In the home presenter, the local variables inside setInitialData and setNotificationLists use the "m" prefix, which is meant for member fields. This makes them look like fields of the class and could be confused with real members such as mView. Rename these locals to plain camelCase names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

setInitialData declares two locals, mGcmManager and mPrefHelper. It fills them from GCMManager.getInstance() and PreferenceHelper.getInstance(mView.context), and it calls setDefaultPushCategories when isFirstLaunch is true. setNotificationLists declares its own mGcmManager and calls the five list setters. The class also uses mView as a true field, so the "m" prefix on these locals suggests they are members when they are not. That is the whole problem: it is about readability, not a bug.

I'll rename them to gcmManager and prefHelper and keep everything else as it is, including the split between declaration and assignment and the mView!! in the first setter call. Merging declaration and initialisation, or making the GCMManager a field shared by both methods, would be tidy. But that goes beyond a naming cleanup, and sharing a field would change when getInstance() is called. Both variables are local to their functions, so no other code refers to them. A compile plus the existing behaviour is enough; a test, if wanted, should only confirm that the same GCMManager calls still happen on first launch.